The LAN setup guidance fragment no longer matches the tracking and pairing contracts it implements. Those contracts now expose the tracking manager and pairing progress as Kotlin properties and treat navigation visibility as a function, so the fragment fails to build. It needs to conform again, with unchanged behaviour: hidden navigation, the same screen name and the same navigation targets.

Right now the fragment keeps `trackingManager` as a private constructor field and exposes it through a separate `getTrackingManager()` override. It declares `shouldShowNavigation` as an overriding `val`. For the no-installation-manual step it calls `getPairingProgress()`. The sibling fragments in this migration override `shouldShowNavigation()` as a function and turn `getStepEvents`, `getScreenName`, `getAppliance` and `getTrackingManager` into property overrides. So the shared interfaces have probably moved from Java-style getters to Kotlin properties, and these three members here no longer match. I'll make the constructor parameter `override val trackingManager`, which satisfies the contract directly and makes the getter redundant. A private field alongside an overriding property of the same name wouldn't work anyway. `shouldShowNavigation` becomes a function returning false, and the step handler reads the `pairingProgress` property. `screenName` is already an overriding val and stays as it is.

The other fragments need the same treatment, and any callers of the old getters are worth a look. A test should check three things: the screen is still reported as "Setup.LANDigitalLeaflet" through the injected tracking manager, navigation stays hidden, and NO_INSTALLATION_MANUAL still navigates with the hotline contact data and the current pairing progress.